The chart view compares navigation modes to bare integers. It checks for 1 when deciding whether a tap or double tap on the north arrow should act, and for 0 when a pan drops out of a fixed mode. The comments have to explain what "mode 1" means. The checks should name the modes they mean, so readers and later edits don't need to remember the numbering. Tap, double-tap and pan behaviour must stay exactly as it is.

In ChartView, three places use raw navigation-mode numbers. The single-tap handler calls OurJni.n_northUp() after lockFree() only when n_getNaviMode() is not 1. The double-tap handler toggles and saves cfg.northLocked only under that same check. The pan path, when n_getNaviMode() is not 0, switches to 0 with the current mode passed as the previous mode, then calls host.ui.onNaviMode(). The comments say "navigation mode 1", which tells a reader nothing. I'm replacing the literals with named OurJni constants: Navi_NorthUp for 1 and Navi_FreeMode for 0. Elsewhere, UIManager, MainActivity and TopBar get the same treatment with the other navigation constants and the colour-scheme ones, so the naming is consistent across the app. I'm not adding a local enum or ChartView-only constants. Keeping the names next to n_getNaviMode in OurJni gives one source of truth that every caller shares.

Nothing about behaviour should change. That holds only if Navi_NorthUp really equals 1 and Navi_FreeMode equals 0, which I still need to confirm in OurJni. The native side defines the numbering, so a wrong value would silently reverse the north-arrow logic. I'm rewording both comments to say "north-up mode". A test, or a quick manual check, should cover three cases. Tapping the arrow in north-up mode does nothing. Double-tapping it in any other mode toggles northLocked. Panning from a fixed mode lands in free mode with the previous mode saved.